On the authentication steps, the extra error handlers for "not found" and "unprocessable" responses are not passed to `ErrorHandler` correctly. The factory should compile and route those errors to their dialogs, so users get the right message instead of a generic or missing one.

In `AuthDependencyFactory`, both `ErrorHandler` constructions pass an `arrayOf<(Throwable) -> Boolean>(...)` as the second argument. The first wraps `NotFoundErrorHandler` next to `ApiErrorHandler`, and the second wraps `UnprocessableErrorHandler` next to `fragment.apiErrorHandler`. `ErrorHandler` probably takes its extra handlers as a vararg of `(Throwable) -> Boolean`. If so, a bare array fails to type-check instead of being passed as the list of handlers. At both call sites the specific handlers are never consulted one by one. I still need to confirm the exact signature.

The fix is to spread the array with `*` at both call sites. I could drop `arrayOf` and pass each handler directly. Keeping the explicitly typed array makes the function type clear and leaves room to add more handlers, and the spread is a minimal edit. A test should build each step's controller, feed in the matching failure, and check that `NotFoundErrorHandler` or `UnprocessableErrorHandler` is invoked. It should also check that an unrelated error still falls through to the API handler. Other `ErrorHandler` call sites probably deserve the same check.